The generated message classes in app.proto, ConfigRequest among them, still refer to the old names of the lite runtime's supporting types. These are the parser type, the builder base class, the switch-map class behind dispatch, the default parser implementation, and the single-letter dispatch method k. The runtime now exposes these under new names, so the messages no longer line up with it. Every message class needs to follow those names, with the same behaviour for construction, builders, default instances and lazy parser creation.

ConfigRequest keeps a static volatile parser field typed as Parser. Its Builder extends GeneratedMessageLite.Builder and takes a MessageSwitchMap argument that it never uses. The method k switches on MessageSwitchMap.cases[methodToInvoke - 1] and returns one of these: a new instance, a builder, message info, DEFAULT_INSTANCE, or a parser. The parser is created lazily under double-checked locking as a GeneratedMessageLite.DefaultInstanceBasedParser.

The runtime side has moved to new names. The fix is to rename every reference here and leave the logic alone. The field and the local wrapper become MessageParser. The builder base becomes GeneratedMessageLite.GeneratedBuilder. The constructor parameter and the switch table become DynamicMethodIndex and its INDEX array. The dispatch override becomes dynamicMethod, and the lazy parser becomes GeneratedMessageLite.DefaultParser. I could add adapters that keep the old names working, but that would leave two spellings of the same contract. Renaming at each call site is cleaner.

The override must match the base method's new name exactly. If it doesn't, it stops overriding and the @Override check fails. The double-checked locking stays as it is: the volatile read, the re-check inside synchronized(ConfigRequest.class), and publishing to the static field.

The same rename applies to ConfigResponse, FlagMessage, CountMessage and the nested NestedRecord. Some of these also pass verifier singletons in their message-info arrays, and those names move too. Any other message classes or callers of k probably need a look as well.

A test should build each message through its builder, get the default instance, and round-trip a serialize and parse through the parser. It should also check that repeated parser requests return the same instance.